In the generated-words editor, loading more text while scrolling can turn the text watcher back on even when it was off before the load began. Edits made during those windows are then tracked when they shouldn't be. Separately, after a selected range is deleted, the editor still treats a selection as active. Both should leave the editor's state as it was before, or as it truly is afterwards.

Right now appendPendingText and prependSavedContent both set textWatcherEnabled to false while they insert a chunk from editTextViewModel and adjust the scroll position. At the end they set it to true unconditionally. If a caller had already disabled the watcher, for example during some other programmatic change, one of these calls turns it back on underneath that caller. The fix I prefer is to capture the current value in a local before disabling and restore that value afterwards. That way nested or overlapping programmatic edits keep whatever state they started with. Forcing true and hoping every caller re-disables does not hold up. In prependSavedContent the capture belongs inside the non-empty branch, because nothing is toggled otherwise. One limit remains: the restore sits at the end of each function, so an exception partway through would skip it.

In the selection-delete path, the code clears both chunk lists and deletes from start to end, then returns true, but it leaves selectionActive set. A later call would then return a stale true. I'll reset selectionActive to false right after the delete. Tests should cover two things. First, the watcher stays disabled after append or prepend when it began disabled, and comes back on when it began enabled. Second, selectionActive is false after a selection delete.